Meeting a monster on the map should play the banner before a battle, and each map chapter should have its own banner. Today the banner table holds only one placeholder pair, the cover image twice, so these banners cannot show properly and the battle cannot be reached cleanly.

Right now `Game.framePaths` has a single entry: a pair that points at "/ui/cover_zi.png" twice. The banner code probably picks a pair by index, using the chapter for map banners and a fixed slot for the pre-battle banner. With only index 0 filled, any other index probably fails outright, or at best shows the cover instead of a banner. I want the table to hold one pair per chapter in slots 0 to 4, and the pre-battle pair in slot 5.

I'm keeping this as plain data rather than building paths in code, so each slot can be changed on its own later. For now every pair uses "/ui/banner1.png" and "/ui/banner2.png". The battle pair lists them in reverse order so it looks different from the chapter banners. A short comment will record the layout of the slots.

Several things still need a look. I have to check that the chapter index never goes past 4. Both images must exist in the resources. The battle work that goes with this needs to be in place too: BattleController is reset when the game stops, and the map stands still during a fight.

A test should walk into the wandering monster and reach `playBannerAnimation`. It should then press FIRE and reach the command wheel (`showItemMenu`) with the party and the enemy team loaded.